Every time the back screen loads its app list, it starts a Volley request queue, and that queue's background dispatcher threads keep running after the screen is closed. Repeatedly opening and closing the screen piles up idle threads that hold on to the activity and waste resources.

Closing the screen should shut down the request threads it started, while the list still loads and shows as it does today.

A test should confirm that once the activity is destroyed, none of the cache or network dispatcher threads it created are still alive.

In BackActivity, SearchCall builds a fresh queue with Volley.newRequestQueue(this), holding it only in a local variable. It adds the category StringRequest to that queue and then drops the reference. A Volley queue starts its own CacheDispatcher and NetworkDispatcher threads. Nothing ever calls stop on it, so those threads keep blocking on their internal queues after the activity is gone. They probably also keep the activity context they were built with reachable.

The smallest fix is to keep the queue in a private field that SearchCall assigns, then override onDestroy to call super and then stop the queue. I considered an app-wide singleton queue, which is the usual Volley pattern. That would change who owns the queue's lifetime and pull in wider refactoring than this bug needs, so I am keeping the queue owned by the activity. Calling cancelAll instead would not help, because it drops pending requests but leaves the dispatcher threads running. The success and error listeners are left alone.

For the test, the launch helper needs to keep the ActivityController in a field instead of returning only get(), so the test can call destroy on it. The test takes a snapshot of Thread.getAllStackTraces before launching, so that dispatcher threads left behind by other tests in the same JVM are not counted. It then launches with the two-app feed and waits until the list is populated, which proves the queue actually ran. After destroying the controller, it walks the current threads. For each NetworkDispatcher or CacheDispatcher thread that is not in the snapshot, it joins for up to 5000 ms and asserts the thread is no longer alive, using the thread's name as the failure message. The join matters because stop works by interrupting the threads, and they need a moment to exit.